The tournament list screen calls the shared rewards helper under names that differ from screen to screen. Fonts, for example, are referenced as titleTypeface here, as primaryFont or secondaryFont in refer-and-earn, and as regularTypeface or boldTypeface in raffle history, even though they mean the same few roles. The helper's naming is being unified across the SDK screens. This adapter needs to use that unified helper so it keeps building. It should look exactly as before: same banner image, same prize text with currency icon, and the same title font on every label.

Today the adapter's onBindViewHolder loads the game banner through RewardsHelper.loadBannerImage. It builds the prize string with RewardsHelper.formatPrizeWithIcon, which takes the total prize, the prize type, the icon URL and the holder's currencyIcon view. The view holder constructor sets RewardsHelper.titleTypeface on the title, prize and timer views and on the three label TextViews. It then calls applyThemeBackground on the play layout. The rest of bind, including the live/timer branch and the CountdownTask chain started through AsyncTask.execute, does not depend on these names.

The helper is being consolidated so that fonts sit in a small set of roles (titleFont, bodyFont, labelFont), image loading goes through loadImage, and the currency-with-icon formatter is getCurrencyWithIcon. Other screens are moving to the same names, for example the history adapter to titleFont, bodyFont and formatAmount, and refer-and-earn to titleFont and labelFont. This file only needs a one-for-one rename of its three old helper names. I'm not adding local aliases or wrapper methods in the adapter. That would keep the old vocabulary alive in one corner and defeat the point of unifying it.

What I still need to check is that each new member behaves like the old one here. titleFont should be the same typeface the old titleTypeface resolved to, or the tournament cards will shift visually. loadImage takes the same (context, url, ImageView) arguments. Whether it keeps any banner-specific placeholder or scaling that loadBannerImage had needs a look. getCurrencyWithIcon must still return the display string and still set the icon on holder.currencyIcon, since the adapter passes the returned value straight into holder.prize.setText. The title and timer logic stay untouched.

A test should check that binding a FlyyTournamentData item loads the banner into holder.banner. It should also check that the prize TextView gets the helper's formatted string with the currency icon populated, and that the title, prize, timer and label views all carry the helper's title font. A full build also confirms that no caller of the old names remains in this file.